The glips gallery screen's layout now has a selection item overlay and two frame containers that drive the transitions between states. The screen's view binding does not expose any of them. Code that wants to show the selected glip or animate between gallery states has to look these views up by hand, which is untyped and easy to get wrong. The binding should give typed access to these three views, the same way it already does for the buttons and list. If any of them is missing from the inflated layout, binding should fail with the usual missing-view error.

GlipsGalleryBinding holds final fields for the root ConstraintLayout and each child the callers use, from rvGlips through btnChat. Its constructor takes them in a fixed order. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name for the offending id, and throws a NullPointerException naming it. The layout now carries glip_selection_item, primary_transition_view and secondary_transition_view, but nothing in the binding reaches them. That gap is the whole problem.

I will follow the existing pattern exactly rather than adding a helper or lazy getters. I add three final fields: glipSelectionItem as a plain View, and primaryTransitionView and secondaryTransitionView as FrameLayout. They go at the end of the constructor parameters, after btnChat, and bind gets three more lookup blocks after the btnChat check. Typing the selection item as View keeps me from committing to a concrete widget it may not be. The two transition containers need FrameLayout so callers can add children or animate them without casts. The other binding classes changing alongside follow the same style, so keeping this one uniform matters.

Because every lookup is required, a layout variant that lacks any of the three ids will now throw in bind where it used to succeed. I probably need to check that every configuration of the gallery layout defines them. Appending the parameters at the end changes the constructor's signature, so any direct callers of the constructor, as opposed to bind or inflate, need a look. The order of checks also decides which id the exception names when several are missing.

A test should inflate the gallery layout and assert that all three new fields are non-null and of the expected types. It should also feed bind a root that lacks primary_transition_view and check that the NullPointerException message names that id.